In JuicerDaoImpl, two cursor-reading loops build the ingredient list through throwaway local variables (`str`, `list`), and one of them has a stray blank line. This is noise in already long mapping code. Tidy both spots so they read like the neighbouring setter calls, with no change in behaviour.

In both places where a JuicerEntity is filled from a cursor, the code reads column 2 into a local String `str`. It passes that to getAllFood, stores the result in an ArrayList<FoodSuggestionEntity> called `list`, and only then calls setIngredientList. Every other field is set inline, for example setServerId(cursor.getLong(3)). The two temporaries add nothing, and the poorly named `str`/`list` make the block harder to scan. My plan is to inline the call as setIngredientList(getAllFood(cursor.getString(2))) in both the loop near the top and the single-entity read further down.

Evaluation order and column index stay the same, so a null column value still reaches getAllFood just as before. The only thing I should check is whether the ArrayList import is still used elsewhere in the file, since it may become unused. Existing tests that read a juicer back and compare its ingredient list should pass unchanged. Reading a row whose ingredient column is empty or null is worth pinning down.